The upload helper's parameter names don't match how they are used. `bbsid` is actually the filename sent in the multipart Content-Disposition header, and `urlstr`/`urlurl` are vague. Callers misread what to pass. The names should describe the values without changing upload behaviour.

Right now `Uploader.upload(File, String bbsid, String urlstr)` builds a `URL` called `urlurl` from `urlstr` and opens an `HttpURLConnection` on it. It puts `bbsid` straight into the `filename="..."` part of the Content-Disposition line for the `img` form field. Nothing in the method treats `bbsid` as an id, so the name misleads anyone calling it. I'll rename the parameters to `fileName` and `serverUrl` and the local to `url`. This is a pure rename: the signature keeps the same types and order, the boundary, headers and body stay the same, and existing callers compile unchanged.

I'm doing the same kind of cleanup in the database helper (`file2`/`file3` become `dbDir`/`dbFile`, and `sql_szapp` becomes `sql_attgame`) so the names read consistently. No behaviour changes there either. Callers may still pass a board id as the filename; those call sites need a look, but that's a separate issue. A test only needs to confirm that the multipart header still carries the given filename and that the request goes to the given URL.